The owner-ID image status accessor on the profile model is named in a cryptic way, getoIdImgStatus, with the field oIdImgStatus. The name reads like a typo and does not match its siblings, getCrImgStatus and getVatImgStatus. Give it a clear, consistent name so callers can tell it holds the owner ID image status.

In ProfileModel, the value parsed from the "owner_id_img_status" JSON key is stored in oIdImgStatus and exposed as getoIdImgStatus(). The lowercase "o" followed by "Id" is hard to read. It breaks the camel-case pattern the neighbouring statuses use, such as crImgStatus and vatImgStatus. I am renaming the field, the getter and the OID_IMG_STATUS key constant to ownerIdImgStatus, getOwnerIdImgStatus() and OWNER_ID_IMG_STATUS. The JSON key string stays "owner_id_img_status", so parsing and serialization keep the same wire format.

Every caller has to follow the rename. In this file, the owner-ID header text checks for "0" (not verified) and "2" (blocked), and that logic stays exactly as it is. CompReUploadDocumentsActivity and CompEditProfileActivity use the old getter to set their blocked flags. The company register model seems to have the same getter, so it probably needs the same rename. Other usages still need a check so the build compiles. A test should round-trip a profile JSON that carries owner_id_img_status and confirm getOwnerIdImgStatus() returns the value.